The SQS and SNS property sections use throwaway names like l1 and parent1 for the client label and composite. Readers cannot tell what each one holds. These should get descriptive names so the design-time UI code is easier to follow and maintain, with no change in behavior.

In AbstractGeneralPropertySection.doCreateControl, a two-column dynamic composite is built and stored in this.parent. Then a label for Messages.SqsClient is created as l1, followed by the sqsClient property field, and the tooltip is set on both. The name l1 says nothing about what the label is, so I'll call it sqsClientLabel. This is a purely local rename. The label isn't stored in a field, so no subclass or other class refers to it, and the composite creation, property prefix, tooltips and return value all stay as they are.

The sibling SNS section has the same pattern, with l1 and a local called parent1 that sits awkwardly next to the parent argument. I'll tidy that in the same way and clean up the Messages cleanup nearby too. No test is really needed beyond confirming that the plugin compiles and each client label still shows its tooltip.